The custom agent flier draws whatever agent id the request names, even an agent belonging to another company, and a missing agent fails partway through building the flier. It should only draw the signed-in company's own agents and refuse any other agent with 403 Forbidden.

Right now the servlet takes `companyId` from the session and loads the `Agent` by the requested id through `DatabaseRoutines.getObjectById`. It never compares that agent with the company before reading the agent's logo and details into `CustomRTAgentFlierInfo`. If the id matches nothing, `agent.getLogo()` fails on a null. I want one guard right after the lookup. If the agent is null, or its id is not in `DatabaseRoutines.getAgentIdsByCompany(pi, companyId)`, the servlet logs a warning with the agent id and `request.getRemoteUser()`, sends `SC_FORBIDDEN`, and returns. I use the company's agent-id list rather than comparing a single field such as the signup company, because that list is probably the project's accepted definition of which agents a company may use. Because I return early inside the try, I still need to check that `pi` cleanup in any finally block runs.

The test should save two agents, one under the inspector's company and one under another company. It should then assert two things: the flier PDF for the own agent contains the agent's full name, and the other company's agent gets a 403. The flier depends on the Do-It-Yourself template row at its fixed id, so the test has to insert that row first.